Some names in the route code say the wrong thing. The route-list endpoint on RouteService is just called "request". The method that removes a user's saved favorite location for a route is called as if it deleted route info for a user. Callers and tests are misled. The names should say what each call does, with behaviour unchanged.

RouteManagerImpl builds a RouteService and calls its generic request() method, which is the GET on the route list. It maps the result through RouteListMapper and hands it to ApiManager.subscribe. Nothing in that call site tells a reader it fetches the route table, so I'm renaming the interface method to getRouteList and updating the call. The interface and this class have to change together. Other callers of request() probably need a search too. The other method, deleteRouteInfoByUserId, builds a RouteDaoUtil and a FavoriteLocationDaoUtil. Its doc comment says it removes the favorite record by user id and route id. It is about favorite locations for a route, not route info, so deleteFavoriteLocationByRouteId fits better. The signature stays as it is.

The callers have to move with the rename: the logout path in PersonalInfoActivity and FavoriteLocationTest, where I'll also rename the test method. That test already pins the behaviour: only the routed county's entry goes and the other one is kept. While here, I'll collapse the temporary RouteDaoUtil in queryRouteById into one expression, which is a pure tidy.